After a successful login, and after a password reset, the SDK saves the account and the password exactly as the user typed it into local preferences ("solsavio_password"). It should save the password in MD5 digest form instead. The login call already accepts the digest, so auto-fill and auto-login should keep working.

Separately, the login dialog fills in the last account and password only when the login history list has entries. It should also fill them in when only locally saved credentials exist.

In this class, both successful-login paths write the account and the raw password (mPassword, or the password argument) to "solsavio_password". The same raw write happens elsewhere: in the other login control, in the two set-password dialogs, and in the inner reset view. All of those need the same treatment, or a single reset puts plain text back into the preference. I want one helper in MD5 that every caller goes through, so the saved form is defined in one place and not repeated at each call site.

There is a catch. The password passed to login is not always what the user typed. It can be a value pre-filled from history, and that value is already a 32-character digest. Hashing blindly would store a hash of a hash, and the next auto-login would fail. So the helper leaves a value alone when its length is 32 and otherwise returns getMD5String of it. The login endpoint takes either form, which is why the saved digest can be sent back as the password.

For the dialog, the pre-fill currently depends on list being non-null and non-empty. But ret is built from the locally saved values or the last history entry. With no history, saved credentials are never shown. Checking that ret.getU() is non-empty matches what ret actually holds. TextUtils probably needs an import check.

Tests should pin down three things. After a login or a reset, the stored password is a 32-character hex digest. Logging in again with that stored digest does not change it. The dialog pre-fills when history is empty but credentials are saved.